CanvasPool.obtain() checks whether the pool is empty under one lock, then takes the lock again to remove a canvas and re-checks emptiness. This is correct but needlessly convoluted and double-locks. It should be one clear, atomic operation with the same behaviour.

Right now obtain() takes the canvasPool monitor to read isEmpty(). It then releases the monitor. If the pool looked non-empty, it takes the monitor again and repeats the emptiness check before removing the last element. It has to repeat the check because another thread can drain the pool between the two blocks. So the code is correct, but the first check adds nothing except an extra lock round-trip and a stale boolean. The comment even has to explain the re-check. The fast path when the pool is empty does avoid constructing a Canvas under the lock. That seems hardly worth the complexity, since new Canvas() is probably cheap relative to contention here.

I'll collapse obtain() into one synchronized block that returns either a new Canvas or the removed last element. I'll also rewrite the doc comment to say the check and removal share one lock. The behaviour stays the same: the pool is used LIFO, and a fresh canvas is made when it is empty. A test should obtain from an empty pool, recycle, and obtain again to confirm it gets the same instance. It should also obtain concurrently from many threads against a small pool and check that no exception occurs and no canvas is handed out twice.